Several Dagger factory classes have names that don't follow the usual pattern, which is the provided type's name plus "_Factory". Examples are AnnouncementViewModelFactory and GsonMapperFactory. Some names even point at the wrong type, such as SessionInfoFactory for GetCouponResultUseCase. They should follow that pattern so readers and tooling can find the factory for each type.

AnnouncementViewModelFactory implements Factory<AnnouncementDialogViewModel>. It holds a Provider<AnnouncementUseCase> and has a constructor and a static create method. Its name says "AnnouncementViewModel", not the type it actually provides. The same mismatch shows up in several others in the set. For example, ContextProvider_Factory builds MirroringDetectionManager, UtilsFactory builds CountLabelFormatter, and SessionInfoFactory builds GetCouponResultUseCase. Anyone looking for a type's factory by that pattern, whether a person or a tool, probably won't find it. The fix is to rename each class to the provided type's name plus "_Factory", for example AnnouncementDialogViewModel_Factory. The constructor and create() get the same rename. The fields, the annotations and the provider-based logic stay the same.

I'm renaming rather than adding aliases or wrapper classes, because duplicates would just leave two names to look up. The rename breaks anything that refers to the old names, most likely component implementations or Hilt modules that call create(). Those call sites still need a check. A useful test is a build that resolves every binding and confirms each create() still returns its factory.